The view holder for general channel posts is called ChannelContentViewHolder2. The trailing number says nothing about what the class does, and it sits beside siblings such as ContentNewsViewHolder. Give it a name that says it holds a general post, in line with the news holder. Update every place that uses it, so the tests still find feed rows and drive their menus.

ChannelContentViewHolder2 binds a general post: author, time, markdown description, reactions, attachments and moderation state. It also wires the per-post actions. ContentAdapter builds it for general rows, and ChannelContentDetailActivity builds it for the GENERAL case. Its static block creates Kotlin property references that name the class itself, and its static accessors take the holder as a parameter. The news holder is already called ContentNewsViewHolder, so I will call this one ContentGeneralViewHolder. The class name is the only thing that changes: the constructor signature, the superclass ChannelContentViewHolder and the bindings stay the same. A subclass or a thin alias would only keep the odd name alive, so I will do a plain rename.

Every reference has to follow. That means the class declaration and constructor, the Reflection.getOrCreateKotlinClass calls and the accessor parameter types inside the class. Outside it, the adapter, the detail activity, and the doc comments in the binding class and PostCardJobsTest all mention the name. This test's row() helper filters the RecyclerView's children by holder type, and so does ChannelFollowScreensTest's. If either helper kept the old type, the test would not compile, since no class would have that name. The existing tests that find the "Crane inspection" row and open its menu already pin this down once they use the new type. I should still search the project for any other reference to the old name.